When an image download in the active-list image dialog fails, the progress indicator keeps spinning and the user is told nothing. The failure is only written to the log. The user should see that the download failed, and the progress indicator should go away.

Right now DownloadErrorListener's onFailure only writes "download fail" plus the exception message to the log under the "mylog" tag. imageDialog.progressLayout stays visible, so the dialog looks like it is still loading forever, and the user gets no message. The cause is simply that the failure path never touches the UI. I assume the success path is what normally hides the layout, but I should check that.

I'll keep the log line. After it, I'll set progressLayout to View.GONE and show a short Toast with R.string.error_occurred. For the Toast I'll take the Context from progressLayout.getContext(). That avoids needing a new field or constructor parameter, since the listener already holds imageDialog. I need to confirm that error_occurred exists in the string resources and that progressLayout can be reached from this class. I also need to look at whether the dialog could already be dismissed when the failure arrives. A test should simulate a failed download and check two things: the progress layout is GONE, and a toast is shown.